The settings screen's master-detail content class is very hard to read and maintain. Its field types, constructor parameters, composer calls and layout helpers go by short, unclear names such as N.U_2, N.Q0, Y2.C_2, composer.Z, composer.t and V.g_2.b. Nobody can tell at a glance what state, group or modifier is involved. I want this class written against the ordinary Compose runtime, foundation and UI API names, matching the sibling screen classes being converted alongside it. The behaviour must stay exactly the same: the same layouts, group keys, remembered values, widths, spacing and transitions.

Today `MasterDetailContent` stores about seventy captured values, typed with names like `N.U_2`, `N.Q0`, `N.Z_2` and `Y2.C_2`. Its `invoke` works on a composer typed `N.o_2`, through single-letter methods: `g` to compare inputs, `G` and `U` for skipping, `Z` and `t(false)` for groups, `P` and `l0` for remembered values. How the body is built is clear enough. It remembers an `onSelect` callback keyed on the three key states and builds the master and detail panes once. On master-detail it emits a row with a fixed-width master list and a weighted detail pane. Otherwise it runs a single-pane sub-page transition driven by a remembered page index and animatable. The names hide all of it, so I am mapping each one onto the matching Compose API.

From usage, the mapping is: `MutableState`, `State` and `MutableIntState` for the state fields, and `CoroutineScope` for the scope. `PaddingValues` is the padding argument. The composer methods become `changed`, `getSkipping` and `skipToGroupEnd`, then `startReplaceableGroup` and `endReplaceableGroup`, then `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. For the node, `composer.P` becomes `getCompoundKeyHash()`, `O_3` becomes `getInserting()`, and `c0`, `o` and `o0` become `startReusableNode`, `createNode` and `useNode`. The `u0.i_2` setters map onto `ComposeUiNode.Companion`. The `B2.k_2` triple becomes `kotlin.Triple`.

For most helpers that are not simple member calls, I route through the `facade` classes the sibling files already use. `ComposeFoundation` covers padding, fillMaxSize, width and spacedBy. `FoundationCalls.rowMeasurePolicy` builds the row policy with `Alignment.Companion.getTop()`. `facade.ComposeRuntimeCalls` covers rememberComposableLambda and launchedEffect, and `facade.ComposeRuntime` covers set and skippableUpdater. I could call the Kotlin top-level functions directly, but their default-mask overloads, like the trailing `2` on the horizontal-padding call, are awkward from Java. Keeping one shared entry point also keeps this file in line with `RankPageContent4`, `PlaylistScreenContent` and the others, so those facades have to expose everything this file routes through them.

The risky part is that this is hand-written composer plumbing, so semantics must not move. The group keys stay exactly the same: -138312290, 81557689, 693286680, -1323940314, 83693186 and -135848133, plus the lambda keys. So do the changed-flag masks 14, 91 and 18, and the 384 and 1597824/40 flags. Start and end calls must stay balanced on both branches. `emptyMarker` becomes a plain `Object`, and all three remembered-value comparisons still use identity against it. The applier check now tests for `Applier`, the type that `N.c_2` names. That is the same test as before, so nothing can have relied on a narrower one. The widths 372 and 336, with the 960 dp threshold, the 22 dp spacing and the weight-1 fill all stay as they are.

Some names I cannot map with confidence yet, so I leave them untouched for a later look. These are `I.c_2.y`, `I.c_2.z`, `I.c_2.l0`, `I.f_2.a`, `u.d_2.a`, `u.c_2`, `androidx.compose.ui.graphics.a_2.a` and `d2.e_2`. The `PaddingKt` import may end up unused, which is harmless.

A test should compose the content both ways. In master-detail mode at widths below and at or above 960 dp, it should check a 336 or 372 dp master list and a 22 dp gap, with the detail pane filling the rest. In single-pane mode it should check that the page index starts at 0. It should also check that `onSelect` survives recomposition when none of the three key states change, and is rebuilt when one does. A run with group-balance checks enabled would catch any start and end call that got out of step.